The dual Ultimo compressor fragment is out of step with the rest of the effect screens. It overrides lifecycle hooks under the unclear names J0, S0 and X0. On a rack console it asks the mix service for a meter refresh through the old sync call. It also reads and writes the selected channel through view-model accessors that the other effect fragments no longer use. It should behave like its sibling effect fragments so that it keeps compiling and keeps metering correctly alongside them.

Today this fragment overrides J0, S0 and X0. From what each body does (removing meter listeners, clearing state so callbacks stop touching the binding, and setting the selected index before observing it), they correspond to onDestroyView, onPause and onResume. The sibling fragments (Combinator, Edison, StereoFairCompressor) are moving to the standard Fragment names. Keeping the odd names here would leave this class overriding methods the base fragment probably no longer exposes, so I rename them and keep each body as it is.

The meter path has the same drift. On a rack console the fragment calls mixService.sync.refresh() once before adding the meter listener. The other fragments now call syncManager.requestMeters14() at that point. I switch to that call and keep the surrounding isRackConsole guard and the ordering, because the comment says the request comes once, before the listener is added. The selection plumbing changes too. getSelectedIndexLiveData and setSelectedIndex become getTab and setTab, matching what Combinator and Edison use. I still need to check that the view model's getTab emits the same Integer the FunctionObserver expects.

The stereo branch in onResume stays untouched. When the subscriptions are a StereoUltimoCompressor it binds channel 0 and never observes the index. Otherwise it calls setTab(channelIndex) before observeSelectedIndex, so the first emission binds the channel that channelIndex names. A test should pin down three things. On a rack console the meter request happens once, before the listener is added. The listeners are removed in onDestroyView. Resuming a non-stereo compressor binds the block for channelIndex first.